The XMLManifestoCte entity holds full XML documents: the manifest itself, the approval, closing and cancellation results, and the closing and cancellation requests. It maps all of them as plain strings. Real manifest XML and signed event responses can be long, so these columns may truncate or reject large documents when saving. All six XML content fields should persist documents of any realistic size without loss, so stored manifests and events stay complete for later audit and resend.

Today every XML content getter in XMLManifestoCte (getConteudoXML, getConteudoAprovacao, getConteudoEncerramento, getConteudoCancelamento, getConteudoPedEncerramento, getConteudoPedCancelamento) has only @Column with a name and nothing more. JPA therefore treats each one as an ordinary string column, which usually means a bounded VARCHAR. Signed MDF-e/CT-e XML with its signature block and embedded protocol can easily exceed that bound. I expect the insert to fail or the data to be cut off, depending on the database.

I will mark each of the six getters with @Lob so the provider maps them to a CLOB or TEXT type. The other option is to give each @Column a large length. That still sets a ceiling, and on several databases it still ends up as a VARCHAR with a hard limit, so @Lob expresses the intent better. Mapping to a byte[] would needlessly change the Java type used by callers. The fields stay String, so callers need no change. The annotations go on the getters because the entity uses property access, and the import of javax.persistence.Lob has to be added.

What else has to change still needs a look: if the schema is managed by migration scripts and not generated, the existing columns must be altered to a LOB type, or the mapping will disagree with the table. Code that queries these columns with equality or LIKE may behave differently on CLOBs, and that is worth checking. A test should save an entity whose XML fields exceed the old column size and read it back, asserting the content is unchanged.